When a certificate is uploaded without a document date, the date that gets filled in does not reliably reach the saved certificate record. The stored row should carry a date whenever a real document is attached, so uploads are dated consistently.

Today the executer calls partCertificate(agent, po) and then decides insert versus update. Only later, inside the block that also defaults the doc name from the order number and extension, does it fill in a missing document date with new Date(). Since partCertificate probably copies agent fields into the persisted object, a date set that late likely never reaches po. The date would then live only on the agent, and the saved row would lack it. That later block may also run only on some paths, so the default is not applied everywhere.

I'll move the defaulting to just before partCertificate and make it conditional: it applies only when agent.getDocument() is non-null and non-empty, and only when getDocumentDate() is null. A caller-supplied date stays untouched, and an empty upload isn't stamped. The doc name defaulting stays where it is. A test should upload a document with no date and check the saved certificate has one. It should also check that a given date is kept and that an empty document leaves the date null.